The follow-click handler is still tied to the listener interface nested in SocialUserAdapter. The view holders are moving to a shared action-target base. The follow button should report through that shared action listener, so "follow" clicks use the same path as other item actions.

Right now FollowClickListener keeps a SocialUserViewHolder and a SocialUserAdapter.ActionTargetListener. On click it calls onAction with the holder, its itemView, the holder's item cast to ListItem2, and the string "follow". The other holders are being rebased: DividerViewHolder now extends ActionTarget, and the bound-item field is renamed to item everywhere. The listener type therefore belongs on ActionTarget, not the adapter. I am switching the field and constructor parameter to ActionTarget.ActionTargetListener, and the call to its onItemAction method. The arguments stay the same, so I keep the ListItem2 cast. That cast still throws ClassCastException if the holder's item is something else.

The places that construct FollowClickListener, probably in SocialUserViewHolder or the adapter, need a look so they pass the new listener type. A test should check that a click delivers the holder, its itemView, its item and "follow" to onItemAction exactly once.